The add-callback-hotline screen uses old names that no longer match the shared code. The service entity now exposes a description and a number rather than a service name and a service number, and the response listener method is now onResponse instead of onResult. The screen needs to build and behave as before against these current APIs.

Today the activity takes the "ADD_NUMBER" extra, casts it to ServiceList, and force-unwraps getServiceName() and getServiceNumber() into serviceName and serviceNumber. Its nested ServiceResultCallback overrides onResult from ResponseListener. Across the project the callback interfaces are moving to onResponse, and the sibling AddCallBackActivity is moving from addNumber!!.mobileNo!! to reading the number from addNumber!!.number. So this screen has to follow the same API, or it will not compile. I will read getDescription() and getNumber() and drop the !! operators. That assumes those accessors return non-null types, which I still need to confirm.

The override has to become onResponse(responseObj: Any?) with an unchanged body. I will leave serviceId's force-unwrap of the "SERVICE_ID" extra alone. Other ResponseListener implementers probably need the same rename. A test should pin down that the description and number from the extra end up in serviceName and serviceNumber, and that the screen still fills in correctly when opened with a ServiceList extra.